The service fee info fragment no longer builds against the current `App` and meeting-info view model APIs. It still reaches the application component through `App.instance`, and it passes a possibly null copied meeting info to `update`. The fragment should compile again without changing how injection or submission behave.

In `onAttach` the fragment builds `DaggerFragmentComponent` using `App.instance.applicationComponent`. The project now reaches the application through `App.getInstance()`, as the sibling fragments and `MyJoinMeetingVM` do, so I am switching this call to match. The submit observer already returns early when `binding.meetingInfo` is null. Otherwise it copies the info with the chosen `accountBankCode`, runs it through `copyMeetingInfo`, and hands the result to `meetingInfoViewModel.update`. The result of `copyMeetingInfo` probably comes back as a nullable type now, while `update` expects a non-null value.

I am asserting non-null with `!!` rather than adding another early return. `copyMeetingInfo` is fed a non-null `info`, so a null result would mean its contract is broken. A silent no-op would hide that. `BasicMeetingInfoFragment` takes the same approach. A test should check that submitting with bound info calls `update` with the chosen bank code and the typed text, and that nothing is submitted when no info is bound.